In the run history adapter, the list collecting records for an expanded row is named `list1`. The name says nothing about what it holds, which makes the expand logic harder to follow. Rename it to describe its contents. Behaviour should stay exactly the same.

When a row in `RunHistoryAdapter` is bound, the code walks `list`. It gathers every `RunHistoryBean.ListDTO` whose `createTime` contains the row's `item.time` string into a mutable list called `list1`. That list is then handed to `runHistoricalSecondaryAdapter` through `setNewInstance` when the row is selected. The logic is fine. The name `list1` is the problem: next to `list`, it reads like a copy or a typo rather than "the records shown in the inner, secondary list". I rename it to `secondaryList` because that matches the adapter it feeds.

This is a local variable, so only its declaration, the `add` inside the loop and the `setNewInstance` call need updating. Nothing outside this block refers to it. The substring matching, the loop and the `isSelect` toggle stay untouched. No new test is needed beyond confirming that expanding a row still shows the same matching records as before.